Several LevelScreen members have names that no longer say what they do. One is drawRewardCard, which credits the lucky-spin reward and picks the wheel slice. The spin wheel's class and method comments point at these old names, so readers are misled. The names and the comments that cite them should match the behaviour.

In LevelScreen, onRewardClick calls drawRewardCard when isRewardDue is true. That call credits a weighted pick, and the index it returns goes to Game.rewardTable.spinTo. Nothing about it deals with cards. It spins the reward wheel, so I'm renaming it spinRewardWheel. I'm doing the same for the others that mislead. onPlaceCardRequested becomes onStakeTierChosen, since it applies a mode cost per tier. tryAutoPlay becomes fitStakeToWallet. checkInterstitial becomes checkRatePrompt. In the lobby, roundOver and roundTimer become inMatch and botTimer. onRankClickOnline becomes onOpenPauseClick, and it and onPauseClick call openPause in place of tryStartOnlineMatch.

In this spin-wheel file, the only changes are the class Javadoc and the spinTo Javadoc, which cite LevelScreen.drawRewardCard. They must follow the rename or they point at a method that no longer exists. No behaviour changes here. spinTo still sets spinning and turns the wheel to the given slice. The remaining work is to search for every caller and doc reference to the old names, probably including the ones in unchanged files. A compile plus the existing spin tests should confirm that the credited amount and the slice index still match.